The parameter names of restoreDaysAndMinutes and of cancelVacation read as if they carried carry-over days and minute balances. In fact they carry amounts to add back to available days and minutes and amounts to subtract from used days and minutes. The names and the Javadoc should say what each amount does to the instance, so callers stop passing the wrong values.

Today restoreDaysAndMinutes on UserVacationInstanceService takes carryOverDaysUsed, daysUsed, minutesBalance and usedMinutes. Its doc says these match UserVacationService.cancelVacation(Long, ...) in order. The names hide what each value does on cancel. The first is probably added back to available days, the second subtracted from used days, the third added back to available minutes, and the fourth subtracted from used minutes. I'll confirm that against the implementation before settling the names. I'm renaming to availableDaysToRestore, usedDaysToReduce, availableMinutesToRestore and usedMinutesToReduce, and rewriting the comment to match. The types and order stay exactly the same, so no caller breaks.

cancelVacation has to get the same names, because the doc ties the two signatures together by position. While I'm in these files I'm also fixing nearby naming: the defautValue typo in the result mappers, parentIssueId versus issueIdToExclude in getReservedDaysBetween, and the redundant getByDate calls. None of this changes behaviour. The existing cancel tests should still pass unchanged. A useful test asserts that each argument lands on the right field: available days, used days, available minutes and used minutes.